PersonCenter has small readability problems that make it harder to maintain. The handler setup method is misspelled as initHander. In two places a static intent flag is read through an Intent instance instead of through the Intent class. Correct the name and reference the flag through the class. Nothing the screen does should change, neither the logout redirect to Login nor the back button.

The activity sets up its main-looper Handler in a private method misspelled initHander, and onCreate calls it before generateMenu and before any worker thread can post to it. The name is a typo. Since the method is private, the definition and that single call site are probably the only places to rename, though I'll let the compiler confirm. Two listeners also call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). One is the logout success path that then starts Login. The other is the back handler that builds a WaitingOrder intent, never starts it, and calls finish(). Reading a static constant through an instance reference compiles, but it suggests per-object state and lint flags it. Switching to Intent.FLAG_ACTIVITY_CLEAR_TOP resolves to the same value.

I'm keeping this purely cosmetic. The unused WaitingOrder intent is odd. Removing it or starting it would change navigation, so that belongs in a separate decision, and the existing comment already explains it. The sibling cleanups in other classes follow the same spirit. Examples are RESULT_OK instead of -1 and the positon and getRedPacketDetail renames. None of them affects behaviour. There's no new logic to unit-test here. A successful build plus a manual check that logout still reaches Login and back still finishes the activity is enough.